In the time sheet daily list, if I long-press an entry to select it and then open another entry's details, the selection footer is still showing when I come back. The list reloads on resume, so the old selection no longer applies. The footer should be hidden once the list has been filled again.

Today onResumeOnAppConsistent in TimeSheetDailyListActivity calls refresh(false) and then sets the footer visible whenever adapter.getSelectedItems() is non-empty. When the refresh rebuilds the list, it does adapter.clear() and creates fresh items, but it never touches the footer. So after a long-press selection, a detour into the detail screen and a resume, the footer stays visible over a list that no longer reflects that selection. I'll hide the footer at the point where the day data is loaded and the adapter is cleared, right beside adapter.clear(). That way every rebuild starts without a footer, and a new selection can show it again. Removing the resume check instead would also change its behavior before the refresh lands, so I'll keep it and just correct its comment.

In the existing detail test I'll long-press an item first, then open details. A selected row may delay the adapter, so the wait needs a null check. Then I'll resume the day list, wait for it to load, and assert that ll_footer is GONE.